The CPU cooler screen's scan of running apps probably does not respect the user's whitelist. The whitelist is only read after the background scan has been started, so the scan may filter against an empty list, and whitelisted apps can show up or be treated as candidates for closing. The whitelist should be in effect from the very first scan.

In onCreate of CPUCoolerActivity, the background task starts right after setContentView, before the views are looked up. The existing comment says this works because progress updates run on the main thread only after onCreate returns. But sharedPreferenceUtils and strWhitelist are assigned further down, after the icon layoutParams are set up. The scan filters by strWhitelist, and it runs off the main thread, so it can read the field before onCreate gets to it. It may see null or a stale value, and whitelisted apps are then not excluded. The guarantee about progress updates does not cover this read.

The smallest fix is to fetch SharedPreferenceUtils and read WHITELIST before the task starts, keeping the "" default. Moving the task start below everything else would also work, but it would disturb the chargeBoostContainers ordering the comment relies on. ChargeOptimizeActivity has the same pattern, so it gets the same reordering. A test should launch the activity with a package whitelisted and check that the scan excludes it.